Long video names in the folder's list are always cut off with an ellipsis after two lines, even when the user has turned on the appearance option to show full names. That option should show the whole name in both the grid and the list layouts, so that long files can be told apart.

VideoMediaCard hardcodes maxLines = 2 on its title Text, with ellipsis overflow. VideoCard has the same hardcoded 2 for its grid-style Text, and in list mode it passes the name into VideoMediaCard. Because of that, nothing VideoCard knows about the config can reach the list-mode title's line limit. The unlimitedNameLines appearance preference has no effect there. The fix is to give VideoMediaCard a titleMaxLines parameter that defaults to 2. Every other caller keeps its current look. VideoCard then works out one nameLines value, Int.MAX_VALUE when config.unlimitedNameLines is set and 2 otherwise. It uses that for its own Text and passes it down. I could have had VideoMediaCard read the preference itself. I don't, because that ties a generic card to app settings, and other callers may not want it.

The title keeps Modifier.weight(1f, fill = false), so extra lines grow the card's height and leave the width alone. A test turns the preference on, opens Movies with a long-named video, and checks that the title's height is more than two titleMedium lines.